Two editor bugs need fixing. First, picking a gallery picture that cannot be opened, for example because its file is not there yet, wipes out the picture being edited. The user is left with nothing to work on, and erasing afterwards fails. Such a pick should leave the current picture and its edits as they were. Second, in lasso mode, when a second finger cancels an outline in progress, that outline still affects the next lasso, so the wrong area is kept. A cancelled outline should leave no trace.

In the request-1 branch of onActivityResult, the code clears originalBitmap and editBitmap before it opens the content URI. The open happens inside the BitmapFactory.decodeStream call. If openInputStream throws FileNotFoundException, the catch only prints the stack trace, and by then the bitmaps are already null. The activity is left with no editable image, so the next erase stroke probably fails or does nothing.

The fix is to open the stream first, before any state is touched. If the open fails, we jump straight to the catch and the existing bitmaps survive. Then I decode from that stream, close it, and widen the catch to IOException so the close is covered too. I prefer this to checking that the URI resolves beforehand, because that adds a second round trip and still leaves a gap before the real open. Opening once and reusing the stream is simpler and covers exactly the failure we care about. I'll add a short comment saying why the open comes first, so nobody moves it back below the resets.

For the lasso, the multi-touch handler for mode 7 resets removeView.path and invalidates, but it leaves currentPath alone. The next lasso probably builds on the leftover points, so the stale outline becomes part of the shape that decides what is kept. The handler needs to reset currentPath along with removeView.path. The shared strokePixelCount reset after that branch stays as it is.

The gallery test should first set up a fresh activity, then pick a URI whose file does not exist yet. It should assert that the red pixel at (70, 30) is still there, and that a stroke through that point still clears it to alpha 0. This proves the editor is alive, not just showing an old frame. After that it writes the yellow PNG and picks the same URI again. The yellow center and the roughly 1.5 aspect ratio pin down that a later good pick still loads. Because the pick sequence now runs twice, I'll move it into a pickFromGallery helper that takes the URI.

The lasso test should draw a partial outline near the top-left, from (10, 10) to (40, 10) to (40, 40). Then it sends a second pointer down and up and releases the first finger. It checks that (35, 15) is still red, so the cancelled outline did nothing by itself. After the real rectangular lasso, (35, 15) must be cleared along with the other outside points. That is the check that fails while the stale points linger in currentPath.